The authoring model's NL property set uses bare integers for severities: 2 when it reports a missing property on a file, and 4 when it builds the error status for a failed property delete. Anyone reading the code has to guess what those numbers mean, and they could silently drift from the real definitions. Please have both places express their intent by name so the code is readable and stays tied to the platform and problem-model definitions.

In AuthorNLPropertySet, the loop that checks each file for every property in the set attaches a TextProblem with severity 2 when file.getProperty(prop.getKey()) returns null. The delete path catches IOException from deleteProperty and wraps it in a Status built with severity 4 before throwing a CoreException. Both numbers are magic constants. For the Status, 4 is the Eclipse value for IStatus.ERROR, so I'll use that and import org.eclipse.core.runtime.IStatus. For the problem, the matching name is IProblem.SEVERITY_ERROR from com.ibm.cic.common.xml.core.model. A missing translated property is plainly an error condition, which fits that name. I still need to confirm that SEVERITY_ERROR really equals 2. Otherwise the change would quietly alter how problems are classified. I'm not going to reach for IStatus.ERROR for the TextProblem just because it is already imported. Problem severities and status severities are separate scales, and mixing them is exactly the kind of drift the task is about.

The messages, plugin id, offsets (0, 0, 1) and exception chaining stay as they are. Only the constants change. If SEVERITY_ERROR equals 2, behaviour is identical. A test should pin down two things. First, a file missing a key gets a problem whose severity equals IProblem.SEVERITY_ERROR. Second, a failing deleteProperty produces a CoreException whose status severity is IStatus.ERROR and whose cause is the original IOException.